The account fragments, this delete-account screen among them, reach the Kotlin runtime helpers through in-project wrapper classes rather than through the Kotlin standard library itself. These wrappers take their arguments in a different order from the real API: the message comes first and the value second. That makes the code harder to read next to ordinary Kotlin/Java interop code, and it keeps extra shim code alive. The screens should call the standard Kotlin runtime directly, and their behaviour should not change at all.

Right now the fragment imports app.compat.KotlinIntrinsics and reflect.KotlinReflection. The constructor passes KotlinReflection.getOrCreateKotlinClass(NavigationViewModel.class) into ViewModelHelper.createViewModelLazy. The methods u and F both begin by calling KotlinIntrinsics.checkNotNullParameter with the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So this is not just an import swap. Every call site has to flip its arguments. If I missed one, it would not compile, because the name parameter must be a String and the values passed, such as inflater or keys, are not Strings. The compiler would catch that case.

I want to move the whole family of account fragments together: outlet, password and PIN, as well as delete. A half-migrated set would leave the shim in use and keep the two argument orders mixed in one package. In the password and PIN fragments the same rule applies to checkNotNullExpressionValue, while areEqual keeps its argument order. The strings.StringUtils import there moves to kotlin.text.StringsKt. I should probably also confirm that the project already has kotlin-stdlib on its classpath, which these fragments seem to rely on. Once no callers remain, the wrapper classes could go, but whether anything else still uses them needs a look first.

Behaviour in this file should stay the same. The layout inflation, the toolbar lookup and the view-model wiring with ViewModelFactoryLambda(3/4) and ViewModelExtrasSupplier(this, 1) are all untouched. A test should check a few things: that inflating with a null inflater or calling F with a null view throws a NullPointerException naming "inflater" or "view", that non-null calls pass, and that the lazy NavigationViewModel still resolves to the same class.